The `bar_excute` button in BizRuleEditPlugin has no test. We need coverage for two cases. When the rule is saved and its script parses, the button should open the execute dialog for that rule, and confirming with OK should end in the completion tip. When the grammar check rejects the script, no dialog should open and the error message should show. Without this, a regression here would go unnoticed.

J15BizRulesTest already drives the business-rule forms through Launcher.run, using the bizrule.json fixture from the j13 folder. It checks delete and allocation behaviour, but nothing exercises the execute path of the rule edit form. I'll add one test that runs the edit form with pk 2001, iscommon=true and nodeId "4001". It fills codeedit_debug with a valid script, clicks bar_excute, and feeds execute_closecallback an "OK" result. The output should end with showForm for bcm_bizruleexecuteform, carrying select_ids=[2001] and KEY_MODEL_ID=1001, followed by the success notification "执行已完成。". This pins down that the dialog targets the rule being edited and not some list selection.

The second run in the same test uses an unbalanced script, "var a = (1;". It should stop at the grammar-check message "业务规则存在错误，请查看详细信息" and open nothing. I'll assert on the tail of the output with endsWith so that earlier log lines don't make the test brittle, and pass the output as the failure message so a failure is easy to diagnose. Only the test file changes; the plugin and fixture are reused as they are.